The ruler view and the world clock screen read the ruler settings under names the settings class does not offer. They expect tick spacing, tick heights, widths and colours, label and value colours and sizes, show-value, inverted, haptics, indicator alignment, indicator width and stroke width. They also call copy helpers named copy and copyWith. The class only exposes its Dp/Sp-suffixed field names and copy$default, so those callers cannot build or run against it. Both sets of names should work and give the same values, with the existing names and copy$default behaving exactly as they do now.

RulerConfig is an immutable holder. Its constructor copies each argument into a public final field: tickSpacingDp, majorLineHeightDp, majorLineColor, labelTextSizeSp, showValueLabel, flipVertically, enableHapticFeedback, indicatorPosition, indicatorSizeDp, indicatorWidthDp and so on. It has one static copy helper, copy$default. That helper takes an input type, seven colours and an int mask, and it picks between the new values and the current ones before it calls the full constructor. I am unclear why it has that name, but other code already calls it, so it stays as it is.

The consumers use a different vocabulary. The ruler view reads names like majorTickHeight, labelColor, valueTextSize, inverted, hapticsEnabled and indicatorAlign. The world clock screen asks for copy and copyWith with the same argument list as copy$default. Related classes are getting the same treatment: RulerPickerView gets setCurrentValue and setProgress that forward to setValue, and WorldClockAdapter gets refreshTimes for updateTimes. So the pattern here is to add the missing names next to the existing ones and not rename anything.

I could rename the existing fields to the consumer names, but then every current reader of tickSpacingDp and its siblings breaks, and that spreads the change well past this file. Getter methods would not help either, because the callers read plain fields. So I am adding a second set of public final fields and assigning them in the constructor from the fields it has just set. The object never changes after construction, so the two copies cannot drift apart. Because copy$default also builds its result through the constructor, any copied instance gets its aliases filled in too. The two new static helpers just forward every argument, mask included, to copy$default. That keeps one place that decides what the mask means.

The mapping needs care where the names do not line up one to one. indicatorWidth has to come from indicatorSizeDp, and indicatorStrokeWidth has to come from indicatorWidthDp, not from the field with the matching word. I think that is what the view means by width versus stroke, but it is easy to get wrong, so I will pin it with a test. The Dp and Sp suffixes are simply dropped. The aliases copy the stored values as they are and do not convert units. The alias assignments have to come after the original fields are set, otherwise they would read defaults.

Beyond this file, the view and the world clock screen are presumably already written against the new names. I still need to check that each name they use is now covered, and that none collides with an existing member. For example, getIndicatorHeight stays, and indicatorHeightDp gets no alias here.

A test should build a RulerConfig with a distinct value for each setting and assert that every alias equals its source field, with an explicit check of the two indicator width mappings. It should also call copy, copyWith and copy$default with the same arguments and a few masks, including all bits set and none set. It should assert that the three results agree field by field, and that the aliases on each copy match that copy's own source fields.